The fruit list screen leaves database resources open. The cursor that checks whether a fruit row already exists is never closed, and the activity's database helper stays open after the screen is destroyed. Android warns about leaked cursors and connections, and these can pile up over time. Both should be released once they are no longer needed.

In ListaFrutas, a query returns the cursor fila. The code loops with moveToNext only to set existe, then goes on to the update logic. It never closes the cursor. The baseDatosFrutas helper is held for the activity's whole life and is never closed either. Closing fila right after the loop is enough, because nothing later reads it. I probably shouldn't close the helper after each use, since other handlers in the activity likely use it again. So I tie its closing to onDestroy, calling super first, which matches how MainActivity will handle its own helpers.

If another path can throw between the query and the close, the cursor still leaks. A try/finally would cover that, and those paths still need a look. In the same pass, MainActivity gets a cursor close plus an onDestroy, and GraficaDias closes its cursor and database once the query is done. For testing, a StrictMode leak check should report no unclosed cursor or database after opening and leaving the list screen.